In the OneHalf animation layouts, the timer that measures how long it takes to load the cached bitmaps is held in a variable called `t11`. That name says nothing about what is being timed, which makes the preview-timing code hard to read. The timer should get a name that says it times bitmap loading, with no change in behaviour.

In the play setup of `AnimationLayoutOneHalf_G`, the code records `System.currentTimeMillis()` into `t11`. It then fetches `bm0` and `bm1` through `getBitmapFromCache` and logs the elapsed time with `LogUtil.i2` under the "预览时间--->加载转换后的图片时间" message. The name `t11` is unclear and gives no hint that it is the start time of the bitmap cache load. `AnimationLayoutOneHalf_D` has the same pattern with the same name, so I'm renaming both to `bmTime` to keep the sibling layouts consistent. Other layouts with similar timing probably deserve a look for the same rename, but that is optional.

This is a pure local-variable rename, so the logged value, the log text, the cache keys and the null-bitmap handling after it all stay the same. The one thing to check is that `bmTime` doesn't clash with a field or another local in these methods. A compile plus a quick preview run that still shows the same timing log line is enough.